The contact search list misbehaves in three ways. Typing in the search box updates the list data from a background thread before the UI is ready, which can make rows and the data behind them drift apart. Tapping call or message on a row that is mid-animation or just removed can crash. Recycled rows for contacts without a photo sometimes show another contact's picture. Search, call and message should work reliably, and every row should show only its own contact's image.

Right now performFiltering, which the Filter runs on a worker thread, assigns straight to mContactListFiltered. It does this both when the query is empty and after building filteredList, and only then wraps it in FilterResults. So the list the adapter reads in onBindViewHolder and in the click listeners can change off the main thread before publishResults runs and before notifyDataSetChanged is called. The fix is to compute into a local result and hand only that back through filterResults.values. publishResults probably already assigns mContactListFiltered from the results, but I still need to check that, since it becomes the only place the field changes.

The call and message listeners index mContactListFiltered with adapterPosition. That value is RecyclerView.NO_POSITION while a holder is detached or its item was removed, and indexing with it throws. A guard that does nothing in that case is enough. I keep the listener-per-holder approach and don't move it into onBindViewHolder with a captured position, because a captured position goes stale after filtering.

In onBindViewHolder the image is set only when contactImage is non-empty. A recycled holder therefore keeps whatever image the last contact had. I'll add an else branch that clears it with setImageURI(null as String?), cast to pick the String overload. I don't touch the background resource in that branch, so how the placeholder shows still needs a look. Tests should check that filtering leaves mContactListFiltered unchanged until results are published, that a click at NO_POSITION does not crash, and that binding a photo row and then a photo-less row clears the image.